The countdown on each cricket match row reads the match date and time from the JSON a second time instead of using the values the row already has. The countdown and the rest of the row should come from one source so they cannot disagree.

The countdown code currently calls match.optString for "matchDate" and "matchTime" with an empty default and stores the results in dateStr and timeStr. It shows "Postponed" if either is empty, and otherwise joins them with a space and parses the result. The bind method already has locals named matchDate and matchTime earlier on. Reading the fields a second time means any handling those locals get before this point is skipped here, so the countdown can disagree with the rest of the row. The cleanest fix is to drop the second read and use the existing locals in both the empty check and the joined string. Adding another helper would just be a third way to get the same values.

Before relying on the locals, I need to confirm that they are never null, meaning they default to "" as optString does. Otherwise the isEmpty check would throw instead of showing "Postponed". The early return for a missing value and the "Postponed" result on a parse failure stay as they are. A test should pin down three cases: a missing date shows "Postponed", a missing time shows "Postponed", and a valid date and time produce a countdown that matches what the row displays.